Across the activities, the HTTP callbacks call their boolean parameter `request` (or `state`), even though it means whether the call succeeded. Several local names are also vague. In the photo detail screen, rename the callback flag so it reads as success and simplify the HTML-to-text step. Behaviour must stay exactly the same. This makes the code easier to read.

In the photo detail activity, the `OnAppHttpListener` callback for `flickerExplore/getDetail` takes `boolean request, String result` and branches on `request`. A reader could take that for the request object or a request-made flag, when it is really the success outcome. I'm renaming it to `isSuccess` to match the other listeners being renamed the same way. The body stays identical: it checks `JsonUtil.isStatus`, parses `flickerDetail` and calls `setDataDetails`.

In `setDataDetails`, the `Spanned` local is only used to call `toString()` right away. I'm chaining `Html.fromHtml(content).toString()` and dropping the `android.text.Spanned` import, which has no other use in this file as far as I can tell. `setAttributeText` is still applied before parsing and to the plain result, so "<p>A&amp;B</p>" still comes out as "A&B". Nothing here changes behaviour, so the existing tests only need to confirm that the detail fields and the flattened text are unchanged after a successful load.